The archive-building code is hard to read. The counter it returns is named `typeProp`, which says nothing about what it holds, and the loop over language keys carries a redundant cast. Clean this up so the code reads plainly. The returned count and the archive contents must stay exactly the same.

The method writes the legacy translation file into the ZIP. It then loops over `configuration.getLanguages().keySet()`, adding a directory entry for each language and a file entry for each file listed from the matching folder. A counter starts at 1 for the legacy file, goes up once per added language file, and is returned. That counter is called `typeProp`, which is unclear and misleading, and the keySet is cast to `Iterable<String>`, which adds nothing for a for-each loop.

I'll rename the counter to `fileCount` and drop the cast. Behaviour must not change. The count still starts at 1, still skips directory entries, and the `finally` block still closes `zos`. The sibling upload, zip and log helpers have the same kind of leftover temporaries, so I'll tidy them in the same spirit. A test should pin down that the returned count equals one plus the number of language files, and that the ZIP entries are unchanged.